The configuration editor fragments use misleading local and field names. In the item-control editor, the Spinner that picks a binding is called `mListView`, as if it were a list. The binding looked up on save is called `bi`. Similar leftovers show up in the command editor, the configuration chooser, the add-item-control screen and the editor interface, such as `mListView`, `tv`, `arg1`/`arg3` and parameters with an `m` prefix. This makes the save and load paths harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In the item-control editor, the field `mListView` is declared as a `Spinner`. It is found via `R.id.edit_item_binding` and shows the binding names. On load its selection is set from `mItemControl.getBinding()`. On save, the selected string is read back through `getSelectedItemPosition()` and passed to `IBindingFactory.getBinding`, and the result goes into a local called `bi`. If that result is non-null, `setBinding` receives its executor; otherwise an unknown name is logged. Nothing is broken. The problem is that `mListView` suggests a ListView, and `bi` says nothing, so a reader has to trace types to follow the save path.

The fix is a plain rename. The field becomes `mBindingSpinner`, because it is a spinner that selects a binding. The local becomes `newBinding`, since it is the binding about to replace the control's current one. I'm not changing the field's type or adding an abstraction. The adapter name `mListAdapter` stays as it is, because it is generic but not wrong, and touching it widens the change for little gain. The null checks on the spinner and adapter, the `> -1` position guard, and the fallback that clears the binding all stay exactly as written.

The same cleanup belongs in the sibling files so the naming is consistent. In the command editor, `mListView` becomes `mItemControlSpinner` and the keyword `EditText` temporary `tv` becomes `keywordField`. The click listeners' `arg1`/`arg3` become `view`/`id`. The interface parameters lose the `m` prefix, which wrongly marks them as fields; since Java parameter names are not part of the signature, implementers are unaffected. The add-item-control screen can make `app` final and drop the `fApp` copy. The chooser's context menu reads a `config` string that is probably unused and can go, but I should check that nothing later in that method reads it.

Since only names change, there is no new behaviour to test. What existing or manual tests should confirm is unchanged: opening an item control selects its current binding in the spinner, and saving a chosen binding stores that binding's executor. Saving an unknown name should still take the logged fallback. The command editor should still hide or show the item spinner for talk commands. The project should compile cleanly, with no references to the old names left.